The runner behind the Elevated security tests has a misleading name and claims to start each test in a fresh process, yet it also reaches into a private root-check cache inside the app. Tests should simply be able to mark a case as running on a rooted device from launch, without depending on app internals.

Today FreshProcessRunner's beforeTest sets the static "rooted" flag on ShadowRootBeer from the Rooted annotation and then calls super.beforeTest. After that it keeps the sandbox and uses reflection to reset SecurityManager's static hasCheckedDeviceRooted to false, and afterTest resets it again. This ties a host-side runner to a private field of an app class. If the app's root check changes shape, the reflection breaks. The app probably now checks once per process while it starts, so resetting a cache by hand adds nothing. The runner's real job is to root the device before the app starts, so I rename it RootedDeviceRunner, rewrite its doc comment to say that, and drop the sandbox field, the reset and the afterTest override.

Order still matters. The flag has to be set before super.beforeTest, because that probably starts the app and runs the check. I keep that order. SecurityChecksTest needs its RunWith and its Rooted annotation moved to the new name, and any other user of FreshProcessRunner should be found and updated too. The tests should pin down two things. A Rooted test on an Elevated setup stays signed out. An unmarked test run after a Rooted one is not treated as rooted. That second point still needs checking, since nothing resets state after each test anymore.